Every generated serializer in the model classes, AdvanceBalanceRow among them, opens its composite reader and writer with the unclear single-letter call `a(serialDescriptor)` on the decoder or encoder. It should use the named structure-opening call, so the code is readable and matches the standard Decoder/Encoder API.

Right now `deserialize` gets its reader from `decoder.a(serialDescriptor)` and holds it as `a_2`, and `serialize` gets its writer from `encoder.a(serialDescriptor)` and holds it as `v_2`. From the call alone, nobody can tell that `a` begins a structure. I want to call `beginStructure` directly. That call probably returns the standard composite types rather than `a_2`/`v_2`, and the rest of each method still reads through `a_2` and writes through `v_2`, for example `output.y(...)`. So I wrap the result with `a_2.of(...)` and `v_2.of(...)` instead of rewriting every element call. This keeps the change small and the same in every model class.

The same two-line edit applies to PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload and Customer. Some of those name the type as `t2.a_2`. The `of` wrappers on `a_2` and `v_2` still need a look to be sure they exist and only adapt the returned object. A round-trip test for AdvanceBalanceRow should check that `party` and the other fields encode and decode unchanged, and that the presence mask still reports missing required fields.